The lazily built providers in the feedback dependency graph, such as the feedback lifecycle supplier, depend directly on Kotlin's internal lambda base class and its zero-argument function interface. We want them to rely on the project's own zero-argument function abstractions instead, in line with the rest of the SDK.

AppticsFeedbackGraph$feedbackLifeCycle$2 is a singleton zero-argument supplier. It exposes a static `instance` and is typed through kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, presumably to build the FeedbackAppLifeCycle lazily. The same pairing appears across core, analytics and feedback: the shakeDetector and shakeFeedbackManager suppliers, the core graph's dbKey, syncManager and corePreference, and providers such as AppAlwaysEnabled. All of them are moving to unnamed.ArityFunction and unnamed.ZeroArgFunction. Swapping only the imports and the class header keeps the file in step with that sweep. Wrapping the Kotlin types would leave a direct dependency on Kotlin internals, so I avoid that.

The class body, the singleton and the constructor probably stay as they are. The other providers call super(0), which suggests ArityFunction takes an arity the same way Lambda does. I still need to check that this constructor does the same, and that ZeroArgFunction's invoke signature matches what the body overrides. Callers that hold these objects as Function0 still need a look too, because they have to accept the new interface. A test should confirm that invoking the supplier returns a FeedbackAppLifeCycle and that the shared instance is still a single instance.